In the wide navigation rail example (variant 2), whether the rail is expanded is kept as a bare boolean. Its items are built by a one-off loop inside the function, and that loop reads the expanded flag only once, when the function runs. The rail should instead keep an explicit collapsed/expanded state that starts collapsed and that the menu button toggles. Its items should be drawn by the same shared items code the other samples use, which reads the rail's current state for each item and keeps each item's tap action across recompositions. That way widening, narrowing and selecting stay consistent.

Today `wideRail` remembers a `MutableValueState` made with `ButtonUtils.mutableStateOf(false)` and reads it into a local `expanded`. The header's icon button flips it with `setValue(!expanded)`. The items lambda loops over `LABELS` and calls `NavigationBars.wideRailItem` for each one. Every item gets a fresh `SelectIndexAction` and `ConditionalLayoutOp`, a `LabelContent`, and the captured `expanded` value. It calls with the outer `composer`, not the `itemsComposer` it is handed. So the items see the expansion only as a snapshot taken when `wideRail` ran, and a new click action is built on every pass.

There is already a shared items lambda, `SampleItemsLambda`, that does this job better. It reads the rail state again for every item, and it caches each item's click action through the composer, keyed on the selected index and the position, in loop order. It marks an item selected only when its position equals the selected index, so none is selected when the index is out of range. Its rail-state field and the types around it have unclear names, though. I want to give the rail a real state type and use that lambda here rather than keep a second, slightly different copy of the loop.

So I'll add a small `WideRailState`. It holds an `ExpansionState` (Collapsed or Expanded) in snapshot state created by `ButtonUtils.mutableStateOf`, and it exposes `getCurrentValue()` and `toggle()`. `wideRail` remembers a `WideRailState(ExpansionState.Collapsed)`, so the rail still starts collapsed. It derives `expanded` by comparing against `Expanded`, which keeps the menu icon and its label, "Expand navigation" or "Collapse navigation", as before. The button then calls `toggle()` instead of writing a negated boolean. I could keep the boolean and pass it into the lambda, but the shared lambda reads the rail state itself. A typed state object also states the two values plainly.

`SampleItemsLambda` has to change along with this. Its rail-state field and constructor take `WideRailState`, and it reads `getCurrentValue()` against `ExpansionState.Expanded`. It builds a `SelectIndexAction` cast to `Action`, plus `ConditionalLayoutOp` and `LabelContent`, and hands them to `fc3.m`, which forwards to `NavigationBars.wideRailItem` with an empty modifier when none is given. I'll construct it with kind 0 and with the unselected list in the icons slot before the selected list. That way its `ConditionalLayoutOp(index, selectedIcons, icons, …)` receives the same order the inline code used. The selected holder it expects is an `nn2`, so I'll remember `new nn2(0)` in place of `new Clock(0)` and cast when passing it. The existing `(Clock)` cast on the remembered value stays, so `nn2` probably has to be a `Clock`. That still needs a look before I rely on it. I'll also update the class comment to say the items are drawn by `SampleItemsLambda` and the state is a `WideRailState` that starts collapsed.

Some edge cases are worth keeping in mind. Toggling must work from either value and not only from the initial one. The initial selection is index 0, so the first destination shows as selected. The old loop passed `variant` to its helpers, but the shared lambda uses fixed byte kinds instead. I should confirm the selection action still updates the same holder the page reads, so the page keeps naming the selected destination.

A test should pin the following down. The wide rail starts collapsed with the "Expand navigation" button. One tap shows "Collapse navigation" and the items' labels, and a second tap collapses the rail again. Tapping an item selects it and updates the page text. The first destination is selected at the start. Exactly one item is selected at a time.